When WeChat authorization returns a code, the WeChat entry activity posts its bind-account result on the old EventBusManager. The module is moving to its own VCSP event bus, so listeners there may never get the code and third-party account binding can stall. The result should be posted where the binding flow listens.

Right now VCSPAbstractWXEntryActivity handles the WeChat SendAuth response. It builds a VCSPBindThirdAccountEvent holding the errCode and code, posts it through EventBusManager.getInstance(), then logs that the code arrived. The bind flow that waits for this event is probably subscribed on the module's own VCSPVipEventbus. If so, anything published on EventBusManager never reaches it, and the user is left waiting after approving in WeChat. Other modules in this change are also switching from their older managers and models to the current session manager and event classes. This fits that pattern.

The fix is small. I swap the import for VCSPVipEventbus and post with getDefault() in place of the EventBusManager singleton. The event's fields and the log line stay the same. I still need to check that every subscriber to VCSPBindThirdAccountEvent registers on VCSPVipEventbus, and that nothing is still listening on EventBusManager for it. A test should check that a SendAuth response delivers one event, with matching errCode and code, to a VCSPVipEventbus subscriber.